The first step of the barcode-registration bottom sheet has no close control. Once the sheet opens, the user has no visible way to back out of the phone-number step and dismiss it. We want a close icon on this step that code can reach through its binding, so tapping it can close the sheet.

BottomSheetRegisterBarcodeStep1Binding exposes the views of the step-1 sheet as public final fields. These are the input, next and step containers, the phone EditText, the glH70 guideline, the phone and step icons, and the text views. None of them is a close icon. The layout probably gains an ImageView for closing. The abstract binding needs a matching ivClose field so the fragment or dialog can attach a click listener. Looking the view up by id at runtime would sidestep the binding pattern the rest of the code follows, so I prefer a typed field.

I am adding a @NonNull ImageView ivClose, assigned in the constructor and placed between glH70 and ivPhone. That keeps the alphabetical field order the class already uses. The constructor signature changes, so the generated Impl that calls super must pass the new view in the same position. Its id mapping must also include the close view. Otherwise the binding index, and every later index, shifts. That still needs a look. A test should inflate the sheet and check that ivClose is non-null and really is the close icon, not ivPhone. It should also check that tapping it dismisses the sheet.